The "you are now admin" dialog check in the call screen still uses the old questions-store calls: per-user lookup by `get`, then `shouldShowDialog()` and opaque one-letter operators. The other dialog flows, such as mute-all and lock, have moved to the `CallControl` per-user questions API. This check should move too, so all admin-dialog handling reads and behaves the same way.

Right now `AdminCheckFlow.call` gets the questions store from `CallViewModel.getQuestionsDaos`, asks it for the `CALL_YOU_ARE_ADMIN` entry with `get`, subscribes to `shouldShowDialog()`, and then chains `c()` and `g(new AdminDialogGate(...))`. The store is now a `CallControl`, and its per-user accessor is `forUser`, which returns questions exposing `observeQuestions()` and `setDisabled`. `AdminDialogSingle` is already switching its write from `setShowDialog` to `setDisabled`, so the read side here has to follow or the two won't match.

My reading is that `c()` and `g(...)` amount to deduplicating and switching into the gate. So I'll write `observeQuestions().distinctUntilChanged().switchMap(new AdminDialogGate(...))`. That probably needs confirming against the old operator behaviour. I'm keeping a live stream with `switchMap` rather than the `first().toSingle()` one-shot used by mute-all and lock, because the admin notice should react whenever admin status changes. `distinctUntilChanged` stops repeated equal values from re-triggering the dialog. A test should check that the dialog appears once for each real change, and that it stops after the user disables it through `setDisabled`.